When the user leaves an exercise pause screen (goes home, switches apps, turns off the screen), the rest countdown keeps ticking in the background. The timer should stop while the screen is hidden and carry on from where it stopped when the user returns, unless they had paused it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is never touched across the visibility change, so it keeps running while the activity is stopped. It can even finish and advance the workout while nobody is looking. The existing pause path already keeps timeRemaining up to date and has the continuar button, whose click handler probably rebuilds the timer from timeRemaining. So I'll reuse that path rather than write a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember that we were running. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must come back still paused, and a cancelled session must not restart. I still need to check that timeRemaining is current when the timer is cancelled. The same edit applies to every pause and exercise activity with this pattern. A test should background a running timer, check that no ticks happen while stopped, and check that it resumes from the same remaining time. It should also confirm that a manually paused timer stays paused.